After the app is recreated, for example on rotation or after process death, the fragment manager tries to restore the open student-car menu and the other callback-driven dialogs. They have no no-argument constructor, so restoring them fails or crashes. They should close quietly instead, and the screen can reopen them.

StudentCarBottomDialog takes its delete and edit lambdas as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates DialogFragments reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if an instance could be built, the lambdas cannot be saved in a Bundle, so the caller's callbacks would be lost. Moving the callbacks into arguments or a ViewModel is a larger refactor. Since the callbacks are closures over the calling screen, the simplest honest fix is to give both parameters empty defaults, so Kotlin generates a no-arg constructor. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null. A restored menu can't do anything useful, so it closes.

The same pattern has to be applied to every dialog built this way: the delete-message alert, finance, select-time, play-complete, input, score, invoice, expense-statistics and restaurant dialogs. Each gets defaults plus the same dismiss. DelMessageAlertDialog also has to fall back to requireActivity() when it has no activity. A test should recreate the activity while the menu is showing and check two things: no crash happens, and the dialog is gone afterwards.